When the inbox is reopened while new notifications wait on the server, the list can come out wrong or fail while the refresh runs. The refresh swaps in new notifications in the background while the screen may still be laying out the old list, so what the list reports and what it draws can disagree. The inbox should fill reliably: the shown list should change only once the refresh is done, and then show every notification, including the newly arrived ones, even if the screen resizes or relays out during the refresh.

Today the refresh task's doInBackground writes straight into lstNotification_Client, the list the activity shows. It does this twice: once with the getNotificationTop result from services, and again with dNotification_Client.list() after storing the server rows. The adapter probably reads that same list. So the shown data changes on a background thread while the ListView may be measuring or laying out on the UI thread. The adapter's count and items can then fail to match what the ListView last saw, which gives wrong rows or an adapter-changed error. Only onPostExecute builds a new NotificationAdapter, so nothing tells the list about the earlier swaps.

My fix is to give the task its own field, loaded, and do all background work on it. That covers the service call with either the first stored id or 0L, the null check, setting send to 1, and the reload from the store. onPostExecute then assigns lstNotification_Client = loaded on the UI thread, right after clearing updating and before the size check and the new adapter. I could instead notify the adapter from the background or lock around it. But those still touch the UI from the wrong thread, and handing the list over once is simpler. A null service result still ends with loaded taken from the store, so behaviour there stays the same.

The test should reopen the inbox after two more links for the client are put in the store. It should run the queued tasks by hand, relaying out the list with new bounds and idling the main looper between steps. Then it should check that the adapter reports 4 items.